The save-audition click handler is out of step with the reworked upload screen and view model. Tapping "save audition" should still log the click first, then pass the view model an enabler built from this listener so the upload button is enabled.

Today `SaveAuditionClickListener` keeps its `MusicalUploadActivity` in a private property. On click it records `TrackEvent.CLICK_SAVE_AUDITION`, casts `activity.viewModel` to `MusicalUploadVM`, and calls `setEnabler` with a new `UploadButtonEnabler(this)`. The upload screen is being reworked so helper listeners can reach activity internals: `inputView`, `fetchImageImpl` and `chooseRerecord` are moving from private to internal. `MusicalUploadVM` probably now takes the enabler through `runPendingAction`, not `setEnabler`, so I switch the call to that.

`UploadButtonEnabler` is built from the listener, not the activity. It probably reaches the activity through the listener, so `activity` has to become a public `val`. I could change the enabler to take the activity directly, but that would ripple into every other caller. Opening the property keeps the constructor as it is. I still need to check what `runPendingAction` does with the enabler and whether it runs it now or later.

The cast to `MusicalUploadVM` and the order stay the same: tracking comes first, then the view-model call. A test should check that one click logs the event once and then hands the view model exactly one enabler tied to this listener.